In the department picker's list adapter, `getView` keeps the row it is about to fill and return in a local named `convertView2`. That name reads as a typo or a second recycled view, and it sits right next to the real `convertView` parameter. Anyone reading the two row branches, the existing-department row and the custom-department row, has to stop and work out which view is which. Please give that local a clear name so the method is easier to follow. Behaviour, layouts and the listener/watcher handling must stay exactly as they are.

Today `getView` declares a final local `convertView2`. In each branch, chosen by `getItemViewType`, it assigns that local either a freshly inflated layout or the recycled `convertView`. Type 0 inflates `common_select_item` and type 1 inflates `edit_text_select_item`. Every `ViewHolderUtils.get` lookup then goes through that local: `line`, `name`, `check_box` and `item` in the first branch, `line` and the `EditText` `name` in the second. At the end it is returned. The problem is only readability. The suffix "2" suggests a second convert view rather than "the row we return", so a reader can easily mix it up with the `convertView` parameter.

I'll rename it to `rowView`. It states what the variable is and doesn't clash with any other name used in the method. One alternative would be to drop the local and reassign `convertView` directly. That doesn't work cleanly, because the local is final and the row is presumably captured by the anonymous listeners and watchers later in the method, which Java only allows for effectively final variables. So I keep it as a separate final local and change only its name. I'm leaving the branch structure, the comments about re-reading preselection and removing the previous watcher before `setText`, and the return path alone.

Every use must be renamed together: the declaration, both inflate/reuse assignments in each branch, each `ViewHolderUtils.get` call, and the final return. The local is method-scoped, so nothing outside `getView` refers to it and no other file needs to change. It's still worth checking the parts of the method between the two branches for any inner-class reference to the old name, so the build doesn't break. There's no behavioural edge case. A test need only confirm that both row types still bind and recycle as before: the checkbox row keeps its preselection and the custom row keeps its text tied to the right position.